Android API-level checks across the launcher compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 8. These magic numbers are hard to read and easy to get wrong. Each check should name the release it means, with no change in behaviour.

In FeatureDialogActivity, the content and header backgrounds are set with setBackground when SDK_INT >= 16 and with setBackgroundDrawable otherwise. That split is correct, but the literal 16 only explains itself through the nearby comment. The same pattern repeats in Utilities, LauncherProvider, PeriodicThemeDialogActivity and LauncherPreferences. I'll replace each literal with the matching Build.VERSION_CODES constant. JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 (used in the DeviceInfoReport "> 17" checks), and FROYO is 8 (used in LauncherApplication). The constants are compile-time ints, so the comparisons compile to the same values.

I'm keeping every operator exactly as it is: >= stays >=, < stays <, and > stays >. The point is readability, not changing any boundary. I'm not adding a shared helper like isJellyBeanOrLater, because that would be a larger refactor for little gain. There is no new behaviour to test. What matters is that each branch still flips at the same API level as before.